When a fragment that is not full screen sets no status bar colour resource, it still gets a coloured status bar with content fitted below it. Such fragments should instead get a transparent status bar with content drawn under it. Dark-font handling must stay as it is.

Right now the non-full-screen branch in BaseFragment always calls statusBarColor(mStatusBarColorRes) and fitsSystemWindows(true), then statusBarDarkFont(mStatusBarBgDark). So a subclass whose mStatusBarColorRes is unset, probably 0, still gets a colour request with an invalid resource id and padding for the status bar. There is no path for "no colour, let my layout sit under the status bar". I plan to treat mStatusBarColorRes > 0 as "a colour was chosen". In that case I keep the current colour call with fitsSystemWindows(true). Otherwise I use statusBarColorInt(Color.TRANSPARENT) with fitsSystemWindows(false). I apply statusBarDarkFont(mStatusBarBgDark) after either branch. The full-screen branch stays the same.

I use the existing field as the signal instead of adding a new flag, so subclasses don't need to change. The file probably needs an android.graphics.Color import. A check should cover three cases: a fragment with a colour resource is still fitted and coloured, one without is transparent and not fitted, and full screen is unchanged.